The `addPayments` method in the added-payments screen takes a list of payment method wrappers, but its parameter has a singular name. The name suggests one item, which misleads readers. Rename the parameter to match what it holds, without changing behaviour.

Right now `addPayments` takes a `List<PaymentMethodWrapper>` called `paymentMethodWrapper`. It logs that list under the "payments" tag, builds a new `PaymentsAdapter` from it, sets this activity as the selection listener, and sets up the layout manager on `binding.list`. Because the name is singular, it reads as one wrapper, even though the method hands the whole collection to the adapter. I want to rename it to the plural `paymentMethodWrappers`.

This is a local rename only. The parameter appears in the log call and in the adapter constructor, so both uses change along with the signature. Callers pass the argument by position, so they need no edits, and nothing outside the method can see a Java parameter name. The log text, the replace-the-adapter behaviour noted in the existing comment, and the constructor flags `true, false` all stay as they are. No new test is needed beyond confirming the project still compiles and the list still shows.